In the sex-selection bottom dialog, tapping secret, women or men changes the profile label right away, before the server answers. If the update request fails, nothing happens. The label keeps showing the new choice even though the server still holds the old value, and the user gets no sign that the save did not go through. When the request fails, the label should go back to what it showed before the tap, and the user should see a short "修改失败" message.

Each of the three click listeners in SexSelectDialog (mSecret, mWomen, mMen) sets textView to the tapped option's text. It then calls the static UpdataUser with the code "2", "0" or "1" and dismisses the dialog. UpdataUser builds a RequestParams with the token header and the key/value body. Its onError callback is empty, so a failed request leaves the optimistic label in place and the UI disagrees with the server.

I want to keep the optimistic update, because the dialog dismisses at once and waiting would only slow the common case. So each listener needs to read textView's current text before overwriting it. It then passes that text and the TextView into UpdataUser. In onError I set the label back to the old text and show a short Toast. UpdataUser is static on purpose so the callback holds no reference to the dialog. Passing the label and the old string as parameters keeps it that way instead of making it an instance method. The dialog is already dismissed when the callback runs, so the label is the only thing worth touching. I still need to check which thread the request library delivers onError on, since setText should run on the main thread. If the user makes a second selection before the first request fails, the first rollback could overwrite the newer choice. I'm accepting that for now.

The other version of this dialog, which posts through CommentHttp, has the same empty onFail. It needs the same treatment through its own toast helper, and its doc comment should say that failures now restore the label. A test should fail the request and assert that the label returns to its previous text and that the toast appears. On success the label should keep the new choice.